The generated-style serializers for our models, such as the moderation-fields error response, lean on project-specific helpers with unclear names for the class descriptor, for marking child serializers as nullable, and for the empty type-parameter array. These helpers duplicate what kotlinx.serialization already provides and hide what the serializers actually do. I want these serializers to depend only on the standard kotlinx.serialization API and to keep their wire format and descriptors exactly as they are today. That makes them readable, removes the in-house shims, and keeps them aligned with the library's own behaviour.

Today the serializer's static block builds a GeneratedDescriptor with the fully qualified ModerationFieldsError name and three elements, added in the order moderation_status, field_errors, toast, each with false. childSerializers passes each child through ComposeUtils2.unwrapSerializer: the first from the lazy ModerationFieldsError.childSerializers[0], the others from PublicProfileUpdateFieldsErrorsSerializer.instance and PublicProfileManagementToastSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. The names are unclear, but this is probably a local copy of what kotlinx.serialization already provides: the plugin descriptor, the nullable wrapper, and the shared empty serializer array.

I plan to use the library types directly. That means PluginGeneratedSerialDescriptor for the descriptor, BuiltinSerializersKt.getNullable on each child, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. I considered keeping the helpers and just renaming them, but that leaves a parallel layer in the project that can drift from the library. Going straight to the library's own classes makes the behaviour match what the compiler plugin would produce. I keep the constructor arguments, the element names, their order and the false flags exactly as they are, because the comment says the index checks in deserialize, the seen bits and the encode calls all depend on that order. I still need to confirm that unwrapSerializer really meant "make nullable" and not something else. Wrapping a serializer that was not nullable before would change null handling.

The same swap applies to the sibling serializers. In DialogButton, the string serializer becomes StringSerializer.INSTANCE and the decoder type becomes Decoder. HeroBanners also moves from addClassAnnotation to pushClassAnnotation. Once nothing references the old helpers, they can probably be deleted. Tests should check that the descriptor keeps its serial name, element count and element names in order. They should check that each child descriptor reports isNullable, and that typeParametersSerializers is empty. A JSON round trip with each field null and non-null should give the same output as before.